In the Kerry shipping services, the shipping-info lookup stores its result in a local named CreateOrderResponse. That name is misleading, because the call fetches shipping info rather than creating an order, and its capitalisation breaks Java conventions. Both the standard and Thailand services should use an accurate, conventional name.

KerryShippingServiceImpl builds the URL from BASE_URL and _SHIPPING_INFO and wraps the JSON in a StringEntity. It then calls HttpHelper.postResponseWithAuth with the Kerry credentials and assigns the KerryShippingResponse to a local called CreateOrderResponse before returning it. The name probably came from copying order-creation code. It suggests the wrong operation, and the capital letter makes it look like a type. KerryThShippingServiceImpl has the same block, using the _TH credentials, so I'm renaming the variable in both places to keep them consistent.

I'll name it shippingResponse. It matches the type and the endpoint, and it is lowerCamelCase. I'm keeping the variable rather than returning the call directly, so the structure stays familiar and a breakpoint can still be set on the result. The change only touches a local, so the request, the credentials, the exception handling (including the odd "/r/n" separator) and the return value all stay the same. Existing tests should pass without changes. No new test is needed beyond confirming that both services still return what HttpHelper gives back.